The collage line class and the per-layout handler class have been renamed across the project. The line's slope and general-form coefficient fields have short new names. HintControlLayout, LayoutState and the handler class itself already use the new names. The polygon cell layout that builds its clip outline from a list of lines still uses the old type and field names, so it no longer compiles against the rest of the code. It should be brought in line with the new names and keep exactly the same geometry: vertices, padding insets, rounded corners and handler behaviour.

LinePathImageLayout keeps a list of LayoutLine objects and a list of LayoutHandler objects. It builds its clip outline by intersecting each line with the next one, wrapping from the last line to line 0. It then clones the lines, scales them, and pushes each one inward by paddingLayout2 along its normal. The side of the normal is picked from the sign of the line's slope field, and the same sign test sets the offsets for the rounded corners. The intersect helper reads coefA, coefB and coefC, the general form coefA*x + coefB*y + coefC = 0. applyLayoutParams and setPaddingLayout loop over the handlers and call apply() and setMargin().

The rest of the code has already moved. HintControlLayout gets a CropRegion from getLine() and passes line.k to drawInsetLine. It also reads getLineList() into a List<CropRegion>. LayoutState keeps a List<CropRegion>. LineVisibilityController declares CropRegion fields and calls this.layout.getLineList() as a CropRegion list. That class is the handler type now, and it carries the apply/setMargin role this file relies on. Because of that, this file's getters, setters and internal uses all have to switch types, or its callers won't type-check.

I'll rename rather than bridge. Java has no type alias. A leftover LayoutLine subclass or wrapper would split one concept into two types, and clone() casts and indexOf-based list edits would break across them. LineVisibilityController calls indexOf and remove on the very list this class returns, so the element type has to be one and the same. The field renames follow the same rule: slope becomes k, and coefA, coefB and coefC become A, B and C. I'll also update the class javadoc and the intersect comment so they describe the fields by their current names. The geometry stays the same: same determinant, same sign tests, same offset arithmetic.

Some members are used here with their old names and nothing I have shows whether the new class still has them: angle, getPointStart, getPointEnd, setPoints and clone. They probably survived the rename, since only the slope and coefficients clearly changed, but I need to check CropRegion before assuming so. The catch around cloning should still compile with whatever clone() throws on the new class. The intersect edge case stays as it is: parallel lines make the determinant zero, and float division gives infinite or NaN coordinates. Any guard for that would be a separate change, not part of a rename.

Other callers of getHandlers, setHandlers, getLineList and setLineList probably exist in code that builds layouts from templates. They will need the same type update, and a project-wide search for LayoutLine, LayoutHandler, .slope and .coefA should find them. LayoutState also now calls attachSwitchLeds on the collage view. That is outside this class, but it belongs to the same sweep and should build together with it.

A test should pin down that the behaviour is unchanged. First, intersect on x = 2 and y = 3, with coefficients (1, 0, -2) and (0, 1, -3), should give (2, 3). Second, a polygon with one negative-k edge and one positive-k edge should produce the same inset vertex positions at a given paddingLayout2 as before. Third, setPaddingLayout should still forward the margin to every handler, and applyLayoutParams should call apply() on each. Above all, the whole module has to compile with no remaining reference to the old names.